CompatFragment imports its nullability annotation from an `annotation` package with an unclear name, `NotNullAnnotation`. Its `onCreateView` and `onCreate` overrides are therefore annotated in a way that does not match the framework contract, where the container and saved-state bundle may be null. Annotations should match AndroidX so tooling and subclasses see the real contract.

Right now CompatFragment marks the `onCreateView` return value, its `container` and `savedInstanceState` parameters, and the `savedInstanceState` parameter of `onCreate` with `NotNullAnnotation` from a bare `annotation` package. The name reads as "not null". In the framework these values are nullable: `savedInstanceState` is null on a first creation, and the container can be null too. So the annotation tells lint and readers the opposite of the truth. The existing comment in `onCreateView` already says `savedInstanceState` only reaches `bundleView` and `onCreateData` on the first inflation, and that includes a first creation, when it is null.

I'll switch to `androidx.annotation.Nullable`, the same annotation the superclass uses. I won't make up a local replacement. The same import cleanup is happening across the activities, adapters and web classes, so the odd `annotation.*` and `b.*` imports all move to AndroidX together. No behaviour changes. The check is that the project compiles and lint stops flagging mismatched nullability on these overrides.